The car upgrade model has been reworked, and the dyno screen still reads the timing-gear range, the current setting and the "can configure" flag, and marks the finished test, through the old accessors. This screen needs to follow the same model as the tuning menus (tires, spoiler, adjusting widget) so the project builds again and the timing-gear slider still shows the installed part's real range and value.

DynoWidgetMax fills timingGearConfigWidget in one of two ways. In one branch it passes a fixed 0 to 18 range and disables the widget. In the other it takes min and max from the slot's upgrade's base upgrade, the current value from getCurrent(), and the enabled flag from isCanConfigTimingGear(). It also calls setCompleted(true) on graph.getCurrentTest() before handing the test to dynoInfo. The slot and upgrade classes now probably expose the installed part and its value differently, so these calls no longer match. AdjustingWidget, SpoilerMenu, AeroConfigMenu and the tire menus are all being moved the same way, so I am copying their pattern rather than adding a compatibility layer. That means reading min and max from the installed upgrade's getMinValue/getMaxValue, the setting from the slot's getValue(), and using the car's hasTimingGear() as the enable flag.

Marking the test becomes setFlag(true). What that name means is unclear to me, so I still need to check that it really records completion. The null guard on getCurrentTest() and the fixed 0 to 18 fallback branch both stay as they are. A test should cover two cases. A car with timing gear should get the installed part's range and value with the widget enabled. After a run, the test passed to the result panel should be marked.